The stopwatch tab of the tomato-bell screen is hard to read and maintain. Its null checks call helpers with short, unclear names, so it is not obvious what each call verifies. The hook that starts the stopwatch once the ad finishes is named as if it ran when the view becomes ready, which misleads anyone tracing when the stopwatch starts. I want the null checks to use the standard, self-describing Kotlin runtime calls. I want the hook renamed to say it runs after the ad is dismissed, in step with the other ad-backed fragments. Behaviour must stay the same.

The stopwatch fragment imports a class `l` from the package `g.d0.d`. It calls `l.e(message, "msg")` on the handler's incoming message, and `l.d(view, "qib_start")` and similar after most `_$_findCachedViewById` lookups, with the view id as the label. From how they are used, `l.e` checks a parameter and `l.d` checks an expression result, but the names say neither. The same pattern runs through `TomatoBellType1Fragment`, `WhiteModel` and `TomatoBellFragment`. A reader has to guess each time.

The second problem is the hook. `TomatoBellType2Fragment` overrides `onViewReady`, calls super, then posts `startStopwatch` onto `qib_start`. The start button's click handler calls `showAd()` when the button is not selected and leaves the stopwatch to be started from that hook. The comment there points at `onViewReady`. The name suggests a view-lifecycle callback, but the only job it does here and in `ToolFragment` is react to the ad being finished. That is why `ToolFragment`'s menu comments have to explain it.

The plan is a one-for-one swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings, plus a rename of the hook to `onAdDismissed`. I could drop the checks or switch to `Objects.requireNonNull`. Either would change what fails, and with what message, when a lookup comes back null, and I do not want a readability cleanup to change failure behaviour. The Kotlin runtime calls are probably the readable form of what `l.e` and `l.d` already do, so the swap should keep behaviour, though it is worth confirming that Kotlin stdlib is on the classpath. The two-argument signatures line up, so each call maps directly. I will also update the click-handler comment so it names the new hook.

The rename cannot be local. The base `AdFragment` has to declare `onAdDismissed`, and it must still be the method that fires after an ad is dismissed. Every subclass has to move with it. `@Override` helps here: a subclass left on `onViewReady` stops compiling instead of silently never starting. `ToolFragment` needs the same rename and its comments updated, and its `initAdView` becomes `initView`, which probably reflects another base-class change that still needs a look. `TomatoBellFragment` also swaps its list helper for `CollectionsKt.arrayListOf` and the topbar title call for `setTitle`. Any other `AdFragment` subclass still needs to be checked.

On edge cases, the posted `Runnable` still defers `startStopwatch` until after the hook returns, and `super` is still called first. Pause still drops the partial second and leaves `qib_start` INVISIBLE with its selected flag set. Reset is still the only place that zeroes `elapsedMillis`. The comment in `handleMessage` says ticks are not removed when the view is destroyed and lookups then return null. I am not changing that handling. The checks fire at the same points with the same labels as before.

A test should pin four things. Dismissing the ad after a start click leads to `startStopwatch`: `qib_start` ends up selected with the running image. Pause and resume produce the same visibilities as today. Reset restores the idle state and zeroes the time text. A click on a selected start button pauses instead of showing an ad. A compile check over every `AdFragment` subclass will catch any override still using the old hook name.